Eating the last pizza slice gives Comfort and Nourishment for only a single tick, so the effects vanish almost at once and the pizza's effect reward is effectively useless. Players should keep both effects for a meaningful stretch, comparable to other comfort meals like chicken alfredo.

When the final slice is eaten (slice == 1 and the NBT is a topping list), the item applies COMFORT and NOURISHMENT through method_6092 with a duration of 1 and amplifier 1, then adds two hunger points per topping. A one-tick duration means the effects expire on the next tick, so the player barely notices them. The fix is to give both effects a real duration. I'll use 3600 ticks, three minutes, matching the chicken alfredo's nourishment, and leave a comment saying so. I'll keep the amplifier at 1 and leave the hunger math untouched.

The existing test checks method_6059 right after finishUsing, which passes even with a one-tick effect. I'll add a player tick before those assertions, so the test shows the effects survive past the first tick. A one-tick effect would probably have expired by then.